On the home screen, category tabs show up twice when the view is recreated, for example after navigating away and back, because the classify list arrives again. Every delivery of that list should produce exactly one "精选" tab followed by one tab per category.

Right now the observer on viewModel.classifies appends "精选" to tabTitles, then appends each item's cname to tabTitles and the item itself to categories. Nothing clears the two arrays, so a second delivery stacks a second full set on top of the first. The observer is also bound to the fragment itself, not to viewLifecycleOwner. When the view is destroyed and rebuilt, observeViewModel probably runs again, and the old registration is probably still live. That would give duplicate callbacks as well as duplicate content.

I plan two changes. First, switch the owner to viewLifecycleOwner so each view has one observer. Second, reset tabTitles to an array holding only "精选" and categories to an empty array before the loop. That makes the handler idempotent, which matters because LiveData replays the last value to every new observer. An empty list should still leave just the "精选" tab. I still need to check that tabTitles and categories are declared var, and that whatever builds the pager and tab layout from them does not also keep stale state. A test should deliver the same list twice, or recreate the view, and assert the tab count is one more than the list size.